When a user logs out from the settings screen, the Me tab can still look signed in when they go back to it, or it has to reload from the network to catch up. After logout, the Me tab should show the signed-out state as soon as it resumes, based on the now-cleared local user info. It should not re-fetch anything that depends on the old session.

In both MeViewModel and MeNewViewModel, the logout success path clears the stored user (UserManager.saveUserInfo(null), clearSpData), posts a UserInfoResponse on RxBus, and then calls initData(AppContextHolder.getContext()) to refresh the page. initData probably goes back through the repository, and the server no longer has a valid session. So the refresh either fails or races with the cleared state, and userState can stay at the signed-in value instead of flipping. The local user info is already the source of truth at that moment. I'd rather call setUI(UserManager.getUserInfo()) directly, which with a null user should render the signed-out UI without a network round trip. The same change goes in both view models so the old and new Me screens behave alike.

The test needs to cover the whole flow. Sign in, open /user/Me/new, and wait until userState is 0. Then open /user/setting and run logoutCommand. Wait until UserManager.getUserInfo() is null, and confirm that the user-info API no longer returns 200, so the session really ended on the server side. Finally, call onResume on the Me fragment and assert that userState is 1. That checks that coming back to the tab after logout shows signed-out without relying on a successful fetch.